The device-manager and BLE-advertisement helpers use inconsistent names for the same ideas, such as color-image checks and advertised color values, and the device manager is reached through a companion. Unify these APIs so every caller uses one set of names without changing which icon a scanned device shows.

In the Java add-device list adapter, icon selection first asks `DeviceManager.Companion.hasColorIcons(deviceModule)`. If the color list is null or empty, or the advertised color read through `BleAdvDataProcessingUtil.Companion.getDeviceColor(item)` is 0, it returns the default `deviceIcon`. Other adapters express the same ideas under different names, for example `isHaveEarColor` and `getColorValue`. I am consolidating these. `DeviceManager` becomes a Kotlin object, so Java reaches it through `INSTANCE`. The color check becomes `hasColorImageList`, and the advertised color read becomes `getAdvColorValue`. `BleAdvDataProcessingUtil` keeps its companion, so Java still goes through `Companion`.

This adapter is Java, so the Kotlin call sites do not cover it and I have to update it by hand. The behaviour must not change. The renamed checks need to accept the same models as before, and `getAdvColorValue` must still return 0 when there is no color, because the fallback here depends on that. I still need to verify both points. A test should pin down icon selection for three cases: a model without color images, an empty color list, and an advertised color of 0. It should also pin down the matching color entry for a real color value.